SheetActionLambda and the other composable lambdas implement an interface, i6.e, whose single method is h. Its name says nothing about its shape. They should be ordinary two-argument Kotlin functions, callable through invoke like the rest of the code, so readers and callers see a standard function type.

SheetActionLambda extends Lambda and implements i6.e. Its entry point is h(obj, obj2), which switches on mode. Mode 0 calls SelectionBottomSheet again with the captured items and sections, and any other mode calls SelectionSheetContent. Many sibling lambdas have the same shape, including IntRestartLambda, DoneButtonContent, StationTitleContent and BadgeIconContent. They take two arguments and return an object. So I am replacing i6.e with kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays the same.

This cannot be done one file at a time. Anything that calls h on these objects, such as BadgeIconContent forwarding to title.h, has to move to invoke together. Other classes implementing i6.e probably need the same change. Whatever holds these objects as i6.e still needs a look so that it accepts Function2. A test should check that invoke with mode 0 and with another mode still reaches the same composable as before.